The push-notification registration manager still reports its success and failure analytics through the old event-consumer calls. The analytics interface it depends on has moved to a new lookup and a new action-tracking call. It should report through that interface so that registration outcomes keep being recorded and the code keeps building.

Today, in both the success and failure callbacks of the `bbcHttpClient.enqueue` call, the manager calls `eventConsumerProvider.eventConsumer()`. If that returns a consumer, it calls `trackEvent` with `category = "ppn"` and an `action` of "registration-success" or "registration-failure". After that it tells `notificationRegistrationCallback` the outcome. The provider and consumer API has moved on: the consumer is now looked up with `getConsumer()`, and tracking goes through `trackAction` with `actionType` and `actionName` parameters. I want to swap to those calls and keep the same string values, so any reporting keyed on "ppn" and the two outcome names stays comparable.

The nullable `?.run` guard has to stay. When no consumer is registered, tracking is skipped and the callback still fires. The order must also stay as it is: track first, then call `onSuccess`. The failure path below, which reports every failure as UNKNOWN, is left alone. A test with a fake consumer should pin down that `trackAction` receives "ppn" with the right name for each outcome, that a null consumer does not stop the callbacks, and that each outcome fires exactly one event. Other uses of the old calls elsewhere probably need the same update and are worth a search.